The dialog that tells users the location permission can now only be granted in the app's settings is named DriverEditDialogFragment, which says nothing about what it does. Give it a name that matches its purpose so that readers of the map and permission code understand the flow.

When the user taps the my-location action in MapActionRunnable without the location permission and numberOfRequestLocationPermission2 is at least 2, the code shows DriverEditDialogFragment. Its onDismiss is wired to PermissionDialogAction with kind 0, which opens the app's settings page. The class comment describes a location-settings explanation, and nothing in it relates to editing a driver, so the name misleads. My guess is that it was copied from another dialog and never renamed.

I am renaming the class to LocationSettingsDialog rather than writing a new class, because its behaviour is already correct. Only its name needs to change. Every reference has to follow: the import, the constructor call and the show() tag in MapActionRunnable, plus the import and the constructor parameter type in PermissionDialogAction. The fragment tag is built from the class name, so it changes too. I still need to search the project for other users of the old name, such as other imports, tests, or a manifest or keep rule. A test should check that the dialog still appears once the request count is 2 or more, and that its positive button opens the settings page.